Editing an existing alarm saves the new time to the list and the database, but the system alarm is not rescheduled. It probably still fires at the old time. Changing an alarm's time should schedule it again for the new time.

Today BaymaxAlarmManager.updateAlarm only writes the info into alarmInfoMap and the database through updateAlarm on the db helper. Nothing goes back to the AlarmManager, so an edited alarm probably keeps whatever PendingIntent was registered before. The fix is to call setAlarm(info) at the top of updateAlarm. That covers every caller, including the edit sheet and AlarmCardPresenter.switchAlarm, rather than patching each screen on its own. I'll update the switchAlarm comment to say the alarm is scheduled again. Two things still need a look. One is whether setAlarm replaces the earlier PendingIntent for the same stamp. The other is whether it honours isOpen when a switch turns an alarm off.

In AlarmSheetTest, after the edit to 06:45 I'll walk scheduled() and look for an entry whose saved intent carries ALARM_STAMP 300. Its trigger time should read hour 6 and minute 45 in a Calendar. That pins down both the identity and the new time. I'll add the java.util.Calendar import.